The compositions tab tests idle the main looper but never tell the windows on screen that they are visible. UI work that waits for visibility probably never happens, so those tests can check a stale screen. The harness should make shown windows count as visible before it runs the looper, as the other test harnesses do.

In CompositionsHarness, idle() only runs shadowOf(Looper.getMainLooper()).idleFor over 300 ms. Under Robolectric, the windows an Activity shows probably are not marked visible on their own. So views whose work waits on window visibility may never lay out, animate or load. The home harness, the start-chain test and the about-page test all call app.HostWindows.show() just before they idle. This harness should do the same, so every test gets one uniform way to drive the UI.

I am making idle() a block body that calls HostWindows.show() first and then idles for the same 300 ms. That order matters: visibility has to be set before the looper runs, so the callbacks it triggers get processed in the same pass. Calling it inside idle() rather than once at launch also covers windows that appear later, such as dialogs. waitFor probably goes through idle(), so it benefits too. No test changes its assertions; the existing compositions tests should keep passing.